Two keyboard bugs need fixing. First, after a word is autocorrected by typing a mark such as a period (typing "teh." gives "the."), pressing Delete should undo the correction and drop the mark, leaving "teh", as it already does after a space. Second, with touch exploration on, lifting a finger outside every key should type nothing. Today it types the last key that was hovered.

When a punctuation mark triggers a correction, TypingController commits the mark with commitText and advances expected. It leaves the pending undo record alone, and that record only covers the corrected word. So Delete cannot restore the typed word cleanly once the mark follows it. I want a correction made just before the mark to take the mark into its undo. I'll rebuild the record as Undo with the same typed text and committed plus the shown mark, so Delete takes away "the." and puts back "teh". I'll extend the existing Delete test: after "dont", type " teh.", tap Delete and expect "the I I'm don't teh".

In KeyboardView, ACTION_HOVER_EXIT picks the lifted key from hovered, the last key entered, not from the key under the exit point. Lifting off the keyboard therefore still types that key. Using index, the key at the exit position, lets getOrNull return null, so nothing is typed. In the hover test I'll run two enter/exit pairs. Both enter at b's centre. The first lifts there and the second lifts at the view's height plus one, below every key.